When the main screen is started fresh with an intent that names a section to open, for example from a list link, the requested section is ignored. The user lands on the default screen and only gets the right section if the activity is already running and receives the intent again. A fresh start should open the same section a repeat intent opens, including the cheap-list variant of the rent list. Separately, the early exit taken for a redundant launcher start should close the screen cleanly rather than risk a crash.

Today the "index" extra is only read in onNewIntent. That method maps TYPE_CHEAP_LIST to the rent list with setCheapType(2), maps TYPE_RENT_LIST to the rent list with setCheapType(1), and passes any other index straight to switchFragment. onCreate never looks at the extra. So a cold launch carrying an index falls through to the default screen. I want onCreate to honour it the same way. I'll move the three-way mapping into a private openIndex method that both places call. Copying the branches into onCreate would let the cheap-type handling drift apart between the two paths.

In onCreate I'll call openIndex after doNext(), and only when getIntent().hasExtra("index"). A plain start therefore keeps its current behaviour and doesn't jump to TYPE_HASH_TRADING, which is only the fallback inside getIntExtra. doNext() starts the permission request first. I still need to confirm that switchFragment works at that point in onCreate whatever the permission result turns out to be.

The launcher early-return branch calls finish() and returns before super.onCreate has run on that path. Android requires super.onCreate to be called, so I'll call it just before finish(). I should check that the normal path still calls super.onCreate exactly once.

Tests should cover a cold start with TYPE_CHEAP_LIST, which should show the rent list with cheap type 2, and one with TYPE_RENT_LIST, which should use type 1. They should also check that a start with no extra is unchanged, that onNewIntent still behaves as before, and that a redundant launcher start finishes without an exception.